On the home page, the eight per-category count labels under the pie chart have positional field names such as effectTextOne through effectTextEight. Each name is tied to its makeup category only by an inline Chinese comment. Readers have to cross-check comments or layout IDs to know which label shows contour, lashes, foundation and so on. That makes wrong-label mistakes easy when someone edits the count-filling logic. The labels should have names that say which category they display, and they should still show exactly the same numbers in the same places on screen.

Today HomePageActivity keeps eight TextView fields, effectTextOne to effectTextEight. Each one carries a trailing comment naming its category: 修容, 睫毛, 底妆, 唇妆, 眼影, 眉妆, 眼线, 腮红. They are bound in the setup code to R.id.tv__view_makeup_home_text_one through _eight. In the bag-detail code they are all reset to "0". Then, while iterating over the keys of entry.cosmeticNumDetail, each one is set from the matching category's count. The int fields that hold those counts are already named by category: contourCount, lashCount, foundationCount, lipCount, eyeShadowCount, browCount, eyelinerCount, blushCount. So the branch for 修容 reads contourCount and writes effectTextOne. The mismatch in naming is the whole problem: the pairing of count to view depends on ordinal words, not meaning.

I plan to rename the fields so each matches its count variable with a "Text" suffix: contourCountText, lashCountText, foundationCountText, lipCountText, eyeShadowCountText, browCountText, eyelinerCountText, blushCountText. That way every branch in the if/else chain reads contourCount and writes contourCountText, and a mismatch would stand out. I keep the Chinese comments on the declarations and at the findViewById calls, since they still tie the names to the category keys used in the map.

The code suggests other options. I could also rename the layout IDs to match, but that means touching the layout XML and anything else that references those IDs. I could fold the eight fields into a map keyed by category name, which would shrink the if/else chain. Both are larger changes with more risk. This task is about readability of the fields, so I limit it to a rename inside this one class. The ID mapping stays exactly as it is: contourCountText still binds to text_one, lashCountText to text_two, and so on down to blushCountText on text_eight.

The rename must keep the pairing of each view with its category. The risk is accidentally swapping two names, for example giving the 底妆 view the lip name. I will check every site against the comment next to it. Those sites are the declarations, the eight findViewById calls, the eight reset-to-"0" calls, and the eight branches in the loop. The reset still happens before the map check, and the empty-map path is unchanged, so categories missing from cosmeticNumDetail still show "0".

Since these are private fields, other classes cannot reference them. Still, I should search the rest of this class for any remaining effectText usages beyond the spots I know about, for instance in click handlers or other refresh paths. Otherwise the build breaks or, worse, an old name lingers. No other file should need to change.

No behavior changes, so a test only has to confirm the display is the same. The case to pin down: given a cosmeticNumDetail map with distinct counts for all eight categories, each layout ID one through eight shows the count for its original category, with 修容 on text_one and 腮红 on text_eight. A second case uses an empty or partial map and expects "0" in the missing slots. Both should pass the same way before and after the rename.